The permission helper used across the app is named `PermissionHelper2`, which says nothing about what it does and reads like a leftover duplicate. Callers in activities, adapters and listeners should use a clearly named entry point for PermissionX-based runtime permission requests, so the code is easier to read and find. Behaviour must stay unchanged.

In FaceDetectExpActivity the upload path sets `uplopading` to true, then calls `PermissionHelper2.forActivity(...)` to ask for WRITE_EXTERNAL_STORAGE through the PermissionX chain. The same helper is called from FaceDetectActivity, PublishedReviewActivity, UserInfoEdtActivity, ChoosePhotoListener and the Kotlin SelectImageAdapter. The "2" suffix tells a reader nothing. The new class, `PermissionRequests`, keeps the same static surface: `forActivity` and `forFragment` wrap `PermissionX.init`, and `hasPermission` checks the result against PERMISSION_GRANTED. Because of that, each call site only needs its import and its class name changed. I am not adding a forwarding alias or changing any call chain, since the change is purely about the name.

Every caller has to switch at the same moment, including the Kotlin adapter. If the old class is removed, any caller that is missed will fail to compile. Some other files probably still reference `PermissionHelper2`, so I need a project-wide search. There is no new logic to test. A build that compiles, plus a manual check that the rationale dialog still appears, is enough.